The card-number recharge test in AirRechargeCardNoFillTest names the stub server's nested area type just to hold the order area in a local variable. That ties the test to the stub server's internals. Tests should go through the server's public fields only, so the stub server can be reshaped without touching them.

In anOrderReplyWhoseSignDoesNotMatchIsRefused, the test copies server.order into a final local typed AppServer.Area. It then passes server.serve a lambda that calls answer on that local and overwrites ORDERNO with "201601010000000001" for APIs "2051" and "3051". The local exists only so the lambda has something to capture. It is the sole reason for the stubs.server.AppServer import. That import couples the test to the area type, which the stub server probably reshapes alongside this change. I want the lambda to reach server.order directly. Then the type never appears and the import goes.

One subtlety: the lambda now reads server.order when a request arrives, not when the test starts. This only differs if something reassigns server.order in between. It probably doesn't, but that is worth checking in the stub server. I also need to confirm that server.order.answer still runs the normal order handler and does not loop back into the override that serve installs. The test should still show that a reply whose ORDERNO was altered after signing is refused.